The multi-type page layout setup helper is imported from several different packages across screens and dialogs, and the popup position enum comes from a stray package rather than the XPopup library. I want one shared import location for that helper, and XPopup's own types used consistently, so these files agree and resolve cleanly.

This file imports initMultiTypeLayout from app.base.common.core.util.ext. Other files import it from app.base.common.util.ext.functions or com.base.core.ui.ext.helper. The popup position enum comes from app.popup.dialog.enums, while the file already uses com.lxj.xpopup.XPopup. Because the helper lives in so many places, it is hard to know which one a screen actually calls. A stray PopupPosition probably won't match what XPopup's builder expects. The fix is to import initMultiTypeLayout from app.ext, where it is now an extension on MultiTypeLayout that calls setupDefaultLayouts. PopupPosition should come from com.lxj.xpopup.enums.

Any call sites here that still pass the layout as an argument, as the search dialog did, need to become receiver calls. I still need to check this file's call sites. parseWidgets keeps its old import. Other files that import the old locations or use PopupOptions also need moving. A test should confirm the layout still shows its loading, empty and error pages, and that the popup opens at the requested position.